The drawing helper in SineWaveView is named drawRect, but it draws sine waves, not a rectangle. The misleading name makes onDraw hard to read and suggests a shape the view never renders. It should be renamed to describe what it actually draws, with no change in behavior.

Right now onDraw calls a private method named drawRect. That method sets colorAlpha to 255 and loops kDefaultNumberOfWaves times, setting a line width and drawing each wave. Nothing in it draws a rectangle, so the name misleads anyone reading onDraw or the idle-animation logic that follows it. It is also easy to confuse with Canvas.drawRect. I want a name that states its purpose, and drawWaves fits because the loop iterates over waves.

This is a pure rename. The method is private, so the only caller I need to update is in onDraw. The loop body, the colorAlpha reset and the idle message scheduling after the draw all stay the same. I should still search the project for any reflective or string-based use of the old name, though that seems unlikely. No new test is needed beyond confirming the view still compiles and renders the same waves.